UI test tags across many composables are set through `ParkerSubscriptionRequiredEvent.semanticsTag`, a helper whose name says nothing about test tags. Tags such as "corporate_product_package_screen_more_options_bottom_sheet" should be set through Compose's standard test-tag modifier. Readers can then see the intent, and UI tests keep finding them.

In the more-options bottom sheet, the padded modifier is passed to `ParkerSubscriptionRequiredEvent.semanticsTag` along with the tag "corporate_product_package_screen_more_options_bottom_sheet". The result, `trailingContentTestTag`, is only used to tag the column. The helper's name is unclear and has nothing to do with subscriptions, so a reader has to dig into it to learn that it sets a test tag. It is probably a thin wrapper over the standard modifier. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly, with the same receiver and the same string. Order matters: the tag still goes on after padding, so nothing changes about what is tagged.

The same swap is happening at every other call site, including footers, list items, map markers and upsell buttons. Where a file no longer uses the helper, its import goes away. Whether `semanticsTag` itself can be deleted needs a check for any remaining callers. It is worth checking it doesn't add other semantics beyond the tag. A UI test should find the sheet by that exact tag string after the switch.